The sheet for choosing who stays admin when leaving a group does not build: its title call passes a line-height argument under a name that `Txt` probably does not accept. The title should compile and render at line height 26 so the leave flow works again.

In `chooseSheetContent`, the title is drawn with `Txt(LeaveWords.chooseTitle(g.name), 21, FontWeight.Black, lineH = 26)`. The named argument `lineH` is the likely problem. The `Txt` helper probably names that parameter `lineHeight`, and Kotlin rejects an unknown named argument at compile time. That would stop the whole module from building, not just this sheet. I still need to check the `Txt` signature to confirm the parameter name. The call on the next line passes only text, size and `color`, so it is unaffected.

The right fix is to use the name `Txt` already declares, not to add a `lineH` alias to the helper. An alias would create two spellings for the same setting, and I am keeping this change to this one file. The value 26 stays the same, so the title keeps its intended spacing. Nothing else needs to change. The real check is that the project compiles. A screenshot or UI test of the choose sheet could also confirm that the title renders with that line height.